Device connection types are compared against bare 0 and 1 throughout the service code. Readers have to remember that 0 means a COM-port device and 1 means an IP device, and comments elsewhere describe them only as "type 0" and "type 1". The checks should say plainly which kind of device they mean, without changing any behaviour.

In SingleService, after a device is edited, the old and new device types are compared with literals. A change from 1 to 0 calls ForeignService.addDevGone. A change from 0 to 1 calls addDevChanged. When both are 1, addDevChanged is called only if the IP or the port differs. The listing code also treats type 0 as the case where iptype is "-" and the address is built as IP plus port. The same 0/1 literals appear in WorkerThread, ForeignService and DeviceFactory, so the meaning is repeated and is easy to get backwards.

I'm replacing the literals with named values, Report.COM and Report.IP, in every one of those files. The named values must equal the current 0 and 1 exactly. Types are read straight from the database with rs.getInt and stored as a boolean (type != COM), so any other values would break existing rows. The same literals probably appear in other places and still need a search. Tests should pin down that an edit from IP to COM still triggers addDevGone, and that an IP-to-IP edit with the same address triggers nothing.